The generated Group subclasses name the first constructor parameter (the owning Form) inconsistently: form, p, aForm, theFormRoot. Each class should call it formRoot, so the constructors read the same and are easier to scan and maintain.

In Group__B1120S__sid1__Slett1120, both constructors take the owning Form as a parameter named form. The single-name constructor delegates to the array constructor with a null name array, then sets name to a one-element array holding field. The array constructor passes form to super and to the Field__StandardButton it places in subNode[0]. Sibling classes do the same thing under other names, such as p, aForm and theFormRoot, and there is nothing behind the variation. I'm settling on formRoot because it says most clearly that this is the root form threaded down through the section tree.

This is a pure rename of a parameter, so it doesn't change any signature types, overload resolution or call sites. Inside each constructor I have to replace every use, in the this(...) and super(...) calls and in every subnode constructor call, or the code won't compile. The order of delegation and the name assignment that follows it stay exactly as they are. No behaviour changes, so a clean compile and the existing form-construction tests should be enough.